The onboarding chat on a new install never gets anywhere. It loads the first step and shows its messages and answer buttons. Picking "log in" opens the login screen, but any other answer just appears in the chat and then nothing happens. The server never hears the answer, no next step arrives, and the install never becomes a user. The chat should carry on: each answer is sent, the following step's messages and choices appear, and when a step offers no more choices the install is registered and signed in, with its answers kept on the server.

Right now ChatViewModel fetches the first onboarding step in its init block. It pushes each of the step's messages into messageEvents and puts answerOptions into answers. When onAnswerSelected runs, it echoes the answer into the chat and clears the options. If the answer is LOG_IN it opens the login screen, and then it scrolls. No other answer goes anywhere, and the step itself is never stored, so there is nothing to answer against. The chat is a dead end after the first choice. That is the whole cause: the client has no round trip for answers and no closing registration.

The API needs two calls: one that posts an answer for this install and returns the next OnboardingStep, and one that registers the finished install and returns an AuthToken. Before any user exists, the server has to tie the answers to something, and I'll use the device's ANDROID_ID for that. Settings.Secure.getString can return null, so I fall back to a fixed placeholder. The view model needs to remember the current step so an answer can carry the step id next to the answer id. The init path and the answer path both need to show a step, so I'll pull that into one showStep helper. It records the step, emits its messages and offers its answers. I could keep duplicating the forEach in each subscriber as the init block does today, but a single place also gives me one spot to notice the end of the chat.

What ends the chat? I'll treat a step with an empty answerOptions list as the final one and trigger registration from showStep. That needs no extra field from the server. The cost is that a step which legitimately has no buttons would also register, so that is worth checking against the server contract later. Registration sends a RegistrationRequest whose fields are mostly null. It sets the device id and two boolean flags to true, whose exact meaning I still need to check in the request class. On success it saves the token through authRepository, refreshes CurrentUser and fires a new registered LiveData so the screen can move on. Errors go to the existing errors LiveData.

There are some edge cases. If sending an answer fails, the options have already been cleared, so I restore current.answerOptions and the user can try again instead of being stuck. The loading flag is switched on before the call and off in both outcomes. If an answer arrives before the first step has loaded, step is null and I skip the request rather than sending a bogus step id. LOG_IN keeps its current behaviour and doesn't reach the server. The authRepository lookup moves into a field so that init and the new calls share it.

A test should drive a fresh install through the whole chat by tapping the visible buttons, checking that each next step's text appears, down to the closing message. It should then wait until the token store holds an auth token. Finally it should ask the server for the user with that token and confirm the stored onboarding answers match the tapped texts in order. That pins down the answer round trip, the device linkage and the sign-in all at once.